The pinned-session list's show/hide state is misleadingly named. In the session group list, pinned groups with more than ten sessions hide their items when this flag is true, yet the field is called `expanded`. In the chat screen the same state is held in a local called `menuSession`. Anyone reading or changing this code is likely to invert the logic by mistake. Please rename the state in both places so the names match what it does. Nothing visible to users should change.

Today `SessionGroupListContent` takes a `y0_2` state in its constructor and stores it as `expanded`. When building each group, it checks three things: the key is a `PinnedKey`, the state's value is true, and the group has more than ten sessions. If all hold, `visibleSessions` becomes `EmptyList.INSTANCE`. So a true value hides the pinned items, which is the opposite of what `expanded` suggests. The comment on that check already calls it a flag that hides items. The same state is also handed to `StateSetter(11, …)` and `StateCallback(15, …)` for the group header. In `ChatScreensKt`, the remembered state is named `menuSession`, which has nothing to do with a menu.

I am renaming rather than flipping the boolean. Flipping it would mean changing the initial value produced by the `kw.p0_2(27)` factory and reworking whatever `StateSetter` and `StateCallback` do with the value. I have not checked how those behave, so that route risks a real change in behaviour. Renaming the field, the constructor parameter and the local to `collapsed` keeps every condition exactly as it is. On the screen side, `menuSession` becomes `pinnedCollapsed`. It is still passed as the fourth constructor argument and is still part of the `composer.f(...)` check that decides whether the cached item builder is rebuilt.

The edge cases stay as they are. The threshold is a strict `> 10`, so a pinned group of exactly ten always shows its sessions. Non-pinned groups are never hidden. An empty group skips the item block entirely. A test should cover these cases:
- A pinned group of eleven sessions with the flag true renders no items.
- The same group with the flag false renders all eleven.
- A pinned group of ten always shows.
- A non-pinned group of any size ignores the flag.